SecurityFragment's view binding class claims to implement Unbinder but has no unbind(), so the fragment cannot release its five bound views (header, both list views, scroll view, linear layout) when its view is torn down. It also looks views up through a project-local helper, unlike the library's own binding utilities. Binding should follow the standard ButterKnife pattern, and unbinding should clear every bound field and fail loudly if it is called twice.

Today the SecurityFragment_ViewBinding constructor stores the target and fills five fields through ViewUtils.findRequiredViewAsType, each lookup tagged with a "field '…'" description. The class declares implements Unbinder, yet its body ends right after the constructor. So there is no unbind(), the Unbinder contract is not met, and the fragment keeps references to its old views after they are destroyed. The other binding classes in this group, ScanResults, OTPVerify and ScanFragment, are moving off the project-local ViewUtils, DebouncingOnClickListener and BindingClickListener onto butterknife.internal.Utils and DebouncingOnClickListener. This one should match them.

I will swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and view classes, so binding behaves exactly as it does now. I will then add unbind(). It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and nulls all five fields. Per the class comment this fragment has no click handlers, so unlike ScanResults there is no stored view whose listener must be cleared. I still need to confirm that the target field is not final, or the reset will not compile. Whoever calls unbind(), probably the fragment when its view is destroyed, also needs a look to make sure the returned Unbinder is actually used.

A test should bind against a layout that contains all five ids and check that each field is set. It should then call unbind() and check that all five fields are null. A second unbind() call must throw IllegalStateException with the "Bindings already cleared." message.